Heart rate rows can end up corrupted or lose data when submissions are saved, marked submitted, and marked confirmed from different threads at the same time. Each of these read-modify-write updates on the submit column and flag should apply fully, without interleaving with the others, so pending data is never dropped or miscounted.

In HeartRateDao, saveSubmits merges per-date rate strings into the submit column and sets flag 2. markSubmitted sets flag -1 on rows whose recordId still exists. markConfirmed folds pending submissions into detail, recomputes avg, and clears submit. Each runs inside its own SQLite transaction, but each probably reads a row, computes new values in Java, and then writes them back. If saveSubmits runs while markConfirmed is partway through a date, one thread can overwrite the other's merge. A new submission could then be cleared before it is folded in, or a row could get the wrong flag.

Making these three methods synchronized on the DAO instance lets them run one at a time. That holds only if callers share a single instance, which still needs a look. Locking at the SQLite level would still allow the Java-side read-merge-write to race unless each read sat inside the same exclusive transaction. The method-level lock is simpler and covers the whole sequence. Other writers in the class, including any reads done by queryPendingSubmit, need checking to see whether they touch the same columns and need the same lock. A test should run saveSubmits and markConfirmed at the same time on one date and assert that no submitted value is lost and that avg matches the merged detail.